The test container cannot exercise APIs that open an activity and wait for its result, such as the host's payment API. When a cashier is launched, its result never comes back to the API, so a test cannot check how payment answers. Tests need to deliver a result, such as a cancellation, and assert the API's reply.

Today the container's startActivityForResult override forwards the intent to the test activity through activity.startActivityForResult(intent, code). The IActivityResultCallBack it receives is dropped. Robolectric records the started intent, so a test can see that the cashier opened. It cannot finish the loop, though: nothing ever calls the API's callback, so the payment API never answers. I want to keep the callback the most recent startActivityForResult received on the container. I make the field public and volatile, because the test thread reads it after the API's async work has set it. Another route would be to drive results through Robolectric's shadow activity result. That would mean mapping request codes back to callbacks, and holding the callback directly is simpler.

This keeps only the last caller. That is fine for one API per test but would be wrong if several run at once. The payment test should check that MTCashierActivity is started with trade_number T1. It should then send RESULT_CANCELED through the stored callback and assert a statusCode of 101.